In DispatchAdapter, createTrackInfos uses the opaque parameter and loop names i, iArr and i2. A reader cannot easily tell which number is the renderer, which is the track, and what the int array holds. The names should state their roles, with behavior unchanged.

Right now createTrackInfos walks the track group from 0 to trackGroup.length minus one. For each index it builds a trackselection.ItemWrapper from the renderer number, the group, the index, the primary item source, the matching array entry and the two string fields. The names i, i2 and iArr don't say that the first is the renderer index, the loop variable is the track index, and the array holds per-track format support values. The comment about the array's required length also refers to iArr, so it has to be updated along with the names.

I'm only renaming the parameters and the loop variable to rendererIndex, trackIndex and formatSupports, and leaving the casts, the loop bounds and the builder alone. The interface declaration probably uses its own names, and renaming in an override doesn't break callers. Behavior stays the same, including the out-of-bounds failure when formatSupports is shorter than trackGroup.length. A test could check that one wrapper is produced per track and that each gets the format support at its own index.